Many database procedure tests each carry their own private copy of a reflection helper that reads a field by name, and the copies have drifted apart in signature, superclass handling and error reporting. These tests, this one included, should share one helper so that field lookup behaves the same in every test.

Here, field(Class, Object, String) walks from the given type up through its superclasses, makes the first matching declared field accessible, and returns its value for the owner. If no class declares the name, it throws a checked NoSuchFieldException. Other tests differ. Several take (Object, String) and wrap failures in IllegalStateException. MunicipalOfficesProcedureTest accepts a Class to read a static field. DividendProcedureTest never looks past the concrete class. Making each copy more consistent would still leave the duplication, so I will drop the local copy and statically import field from DialogAnswers, which probably offers both the (Class, owner, name) and (owner, name) forms.

Callers here keep the three-argument form. Static reads pass a null owner, as MunicipalOfficesProcedureTest now does with field(dialog, null, "inst"). The java.lang.reflect.Field import goes away, but Method stays. I still need to check whether the shared version throws checked or unchecked exceptions, because the surrounding throws clauses may have to change. A test of the shared helper should pin down three things: lookup of fields declared in a superclass, static reads with a null owner, and a clear failure for an unknown name.